The coloring fill screen builds its sketch image address through a standalone helper, separate from the app's shared image-download component. When the screen loads a sketch by URL, that address should come from the shared downloader, so every screen resolves image addresses the same way.

Right now, when useImageUrl is true, ColoringFillFragmentV2 passes contentUrl(requireContext(), sketch.imageUrl) to binding.colourSketch.loadUrl. Once the sketch loads, the callback reads the bitmap and sets isLoaded. The address logic lives in a free function in util. The image downloader is probably meant to own that logic now, so a screen calling the free function could drift from what the downloader actually fetches or caches. I'll import AppImageDownloader and call AppImageDownloader.urlOf with the same context and imageUrl arguments. The loadUrl callback, the getBitmap/isLoaded handling and the disabled buttonNext stay as they are.

Other callers of contentUrl probably need the same switch. Whether the old function stays or is removed still needs a look. A test should check that the URL handed to loadUrl matches urlOf for the sketch's imageUrl, and that isLoaded still becomes true once the bitmap arrives.